The Gson action-type adapter and its sibling adapter factories still import placeholder `unnamed.*` symbols. Because of this they reference an enum and Gson classes that the project doesn't resolve. They should build against the real Gson types and the project's `ApiAction` enum, so that serialization of action types compiles and behaves consistently.

Right now ApiActionTypeAdapter extends a TypeAdapter imported from `unnamed` and is typed over an ApiRequestType enum that also comes from `unnamed`. Its JsonReader and JsonWriter, by contrast, already come from `com.google.gson.stream`. So the class mixes real Gson stream types with a base class and enum that don't line up. The fix is to point the base class at `com.google.gson.TypeAdapter` and switch the generic parameter, the read return type, the write parameter and the enum lookups to `com.brirelor.wakiex.data.model.ApiAction`. The read logic stays as it is. It does a `values().firstOrNull` match on `value` and falls back to UNKNOWN, so a null reader or an unmatched string still maps to UNKNOWN rather than throwing. This relies on ApiAction exposing a `value` property and an UNKNOWN entry, which the other factories also assume.

The same cleanup is needed in the other adapter factories. FileResponseAdapterFactory and EventAdapterFactory key their maps by ApiAction instead of EventType, and the file-response lookup matches on `value` instead of `eventName`. FileResponseAdapterFactory and NotificationAdapterFactory also replace the hand-rolled LogRegistry sink-tagging with `Timber.tag(LogTag.Gson.tag).e(...)`. A test should pin down three cases: a known string round-trips to its ApiAction, an unknown string yields UNKNOWN, and write emits `value`.